When the generic stock manager operation call returns an HTTP error or an empty body, or the service replies with no error message, the app crashes with a null pointer exception. It should instead report the operation as failed, or as successful when no error is given, and keep running.

The synchronous path in WsConfigDao sets o.ok by calling o.msgerror.equals(""). If the service leaves msgerror null, that call throws. The asynchronous onResponse callback is worse. It reads response.body().xmlout and errorMsg without checking that the call succeeded, so a non-2xx reply or a null body crashes inside the Retrofit callback. The GenericStockManagerOperacionEvent is then never posted, and whoever is waiting on the bus gets nothing. I treat a null msgerror the same as an empty string, meaning success, in both places. In the callback I first check response.isSuccessful() and that the body is not null. If that check fails, I still build an output, with ok false, msgerror set to "HTTP " plus the status code, and xmlout echoing back sXML, and I still post the event. That way listeners always get an answer.

Subscribers that compare msgerror also need care. NewScanActivity calls event.output.msgerror.equals("OFFLINE"), which throws on null, so I flip it to "OFFLINE".equals(...). Other consumers of msgerror probably need the same look. Tests should cover three cases: a null errorMsg in a successful body gives ok true, an HTTP 500 gives ok false with "HTTP 500", and a null body still posts the event.